The temp camera folder (a "temp_camera" directory under the app's files dir, created if missing) is built in the lazy initializer and again inside the camera helper. The two copies can drift apart. The camera code should own this path, and the initializer should get it from there so callers see one location.

Today, case 12 of the `LazyInitializer` switch builds a `File` from `AppContext.getContext().getFilesDir()` and "temp_camera", calls `mkdirs()`, and returns it. `CameraHelper` builds the same path in its `localFolder` lazy property through `AppContext.get().filesDir`. Keeping this path in two places is the problem. If either side changes the folder name or the base directory, captures and their readers could point at different directories.

I'll put a `@JvmStatic` `getTempCameraFolder()` on `CameraHelper`'s companion, since Java calls it without an instance. Case 12 then just returns that call, and the `java.io.File` import is no longer needed. Like the old code, it creates the directory on every call and ignores the `mkdirs` result. The instance `localFolder` still builds its own copy of the path. Pointing it at the companion function probably makes sense, though it isn't required here. A test should check that case 12 returns filesDir/temp_camera and that the directory exists afterward.